The sound bank picker and its related code refer to the same data under several names. The user's sound bank selection is read through an enum called DrillType2, even though it has nothing to do with drills. Elsewhere the same setting is reached through a different accessor and an unclear enum. A bank's numeric identifier and folder name also go by different field names in different places. Every caller should use one naming for the selection setting and for a bank's id and key. The picker should keep showing the same names, descriptions and selection as it does today.

Today the picker reads the current selection with getSettings().getSoundBankChoice(), which returns a DrillType2. It compares that value against DrillType2.RANDOM. For RANDOM it shows the sound_bank_random text. Otherwise it calls getSoundBank() on the value and logs "Required value was null." if no bank comes back. When building each bank's Action2, it maps SoundBank.ordinal() 0 to 7 onto the matching DrillType2 constants, and anything else falls to the default branch. Each card's description is found by building "sound_bank_desc_" plus the bank's number, cast to int.

The same setting is already reached in other ways. The download-cancel path reads settings.getSoundBank() and then calls b() on it to compare against the bank. When it falls back, it writes qt4.PIANO. The bank itself is spoken of as number in one place, id in another, folder, getFolderName() and key for its directory, and all versus entries for the list of banks. So one concept is spread across incompatible names. I want a single choice type behind getSoundBank(), with RANDOM plus one constant per bank and a toSoundBank() conversion. The picker, the preview task and the fallback to PIANO should all use it. I could keep DrillType2 and add aliases, but that leaves two names for one setting, which is the problem itself.

In this file, the read switches to getSoundBank(), the RANDOM comparison and the ordinal switch move to the new constants, and the bank lookup becomes toSoundBank(). The description lookup moves from number to id. The old number must equal the new id, or getIdentifier quietly returns 0 and the card shows an empty description. Nothing would flag that, so it needs checking against the string resources. I also need to make sure RANDOM still converts to null and never reaches the bank path, and that the ordinal order still matches SoundBank's declaration order.

Beyond this file, I need to update several other places:
- the preview URL and AudioEngine's file path now use the bank's key;
- the download-size sum and the audio file checks iterate SoundBank.entries;
- the id lookup goes through SoundBank.fromId on the Companion;
- the cancel fallback writes the new PIANO constant to both the live setting and the stored preference.

Other preference types with RANDOM members, such as the display style and note values, are getting similar renames. I should still check how the stored preference is serialised, so that a value saved under the old enum still loads.

Tests should cover several cases:
- RANDOM shows the random label.
- Each concrete choice shows its bank's name and the description resource keyed by its id.
- The ordinal mapping yields the matching choice for all eight banks.
- Cancelling the download of the selected bank resets the selection to PIANO.